Opening a post in the food viewer crashes when the post's content has no image, or when a link closes before the image. The viewer should open every post. A post without a photo should get an empty image part. Otherwise the image part should run from the image to the link that closes after it.

Right now foodviewer takes the first "</a>" and the first "<img" in the content and substrings between them. If either tag is missing, or an earlier link closes before the image, the indices are -1 or out of order, so substring throws and the activity dies. The old comment admits the assumption. I'll search for "</a>" starting from the "<img" index, so an unrelated earlier link can't produce a reversed range. If there is no image, or no closing tag after it, the part becomes the empty string. endString currently repeats the same substring on content, so it should just reuse subStr1.

The test in FoodViewerTest should load the WebView's last data twice. The first content has no image and should render an empty "<center></center>". The second has a link before the image and should render exactly the img tag inside center. I'm also adding an onDestroy that destroys adView.